If auto-chat is turned off and quickly on again while the cycling loop is still sleeping between messages, two loops end up running at once, so each hint is sent twice. Toggling off and on should leave exactly one cycle sending each hint once, in order.

Today execute flips the static running flag and starts a new Thread on this whenever it becomes true. The old thread's loop checks only running, and since running is true again by the time it wakes from its pause, it simply carries on alongside the newly started thread. Both walk through hints, so the chat gets duplicates. running is also a plain static, so a worker may not see a change made from the UI thread in time.

I'll make running volatile and keep a volatile reference to the thread that is meant to be working, set each time execute starts one. Both the outer and inner loop conditions will also require that reference to equal Thread.currentThread(), so a stale loop drops out once it wakes even though running is true again. Joining or interrupting the old thread would block the UI or depend on how the sleep handles interruption. This approach needs neither. A test should turn auto-chat on, then off and on while the first loop sleeps, and expect "hello", "bye", "hello" each heard once and in order.